The Kuaishou reward video wrapper still calls the old `AdListener` callback names for the reward and error events, so it no longer matches the renamed listener interface. The wrapper must report rewards and errors through the listener's current methods, so these events keep reaching subscribers and the module compiles again.

In `RewardVideoAdWrapper`, the reward-verify path checks `type == 1` and then calls `onAdReward(new AdInfo4())` on the listener when it is an `AdListener`. `notifyError` wraps the code and message in a `ConfigEntry` and passes it to `onAdError`. The listener contract is being renamed across the ad wrappers. The Gdt reward video loader is moving its failure reporting to `onError` and `listener.onFailed()`, so this wrapper's old names will probably stop resolving. The fix is to call `onAdRewarded` and `onError` with the same arguments. The surrounding behaviour stays as it is: the instanceof guard, the `onAdUnavailable()` fallback for non-`AdListener` listeners, and the warning log for other reward types.

I keep this a pure rename rather than adding adapter shims, because the interface is the single source of truth. Other implementers and callers of `AdListener` across the project still need a check. A test should confirm two things. First, a reward callback with `type == 1` reaches `onAdRewarded`. Second, `notifyError` delivers the given code and message to `onError`, while a plain listener still gets `onAdUnavailable`.